When a web page asks the Alipay plugin to open a mini program with a page or query that carries its own parameters, for example key1=1&key2=2, Alipay does not receive them as intended. The page path and the query should reach the mini program intact.

Right now openMiniProgram builds the alipays://platformapi/startapp URI by plain string interpolation of appId, page and query. A query such as key1=1&key2=2 therefore splits into extra top-level parameters of the startapp URI. Alipay then sees key2 as its own argument, and the mini program gets a truncated query. A page that carries "?" parameters breaks in the same way. Alipay only reads these values URL-encoded, so key1=1&key2=2 has to arrive as key1%3D1%26key2%3D2.

I'll run the values through Uri.encode rather than building the URI with Uri.Builder. This keeps the alipays string visibly in the form Alipay documents. For page I keep "/" and "?" unescaped so a path like pages/index stays readable. The "=" and "&" inside its parameters get encoded, along with every other character that is not a letter, a digit, "/", "?" or one of _-!.~'()*. The query is encoded in full. I'll add a short comment recording Alipay's expectation. A test should pin down the exact intent data for a page and query with "&" and "=", and check that an absent query is probably still handled as before.